The search fragment overrides its lifecycle callbacks under short single-letter names like a, g and d. A reader cannot tell which lifecycle step each one handles. It should use the standard Fragment lifecycle names so it reads like the other fragments and is easy to maintain.

FmSearch extends BaseFragment and overrides three methods. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fm_search. g() and d() each log a message and call super. The log strings already say "onDestroyView" and "onDetach", so I can tell what g and d are meant to be, but nothing else in the code says so. The same pattern runs through BaseFragment, FmSort and ShopRecommendFragment. I am renaming all of them together to onCreateView, onDestroyView, onDetach and the rest, because these overrides only work if they match the names in the parent class. Renaming one file alone would leave @Override annotations that no longer match anything.

I keep the FmSearch method bodies, the log tags and the super calls exactly as they are. Besides each override and its super call using the standard name, some calls in the other files' bodies change too, such as k() to getActivity() and a(intent) to startActivity(intent). Some calls still use short names, such as getActivity().f() in BaseFragment and getChildFragmentManager().a() in FmSort, and they still need a look. A test should confirm that the project compiles and that the FmSearch view inflates and logs on teardown as it does now.